The order test only adds the first product twice from the product list, so the cart's bottom sheet is never exercised. It should also cover changing quantities in that sheet, adding one of an item and removing another entirely, and check the resulting order total.

Right now the test clicks iv_add on the first row of the products list twice, commits with select_product_commit, feeds the shop's result back into the cost activity, and asserts "110.0元" in aoc_total_money. The cart sheet opened by select_product_ll_shopcar, with its lv_product ListView, never runs in the test. I want to end in the same state, two of the first product, but get there through the cart: add the first and second products once each from the list, open the sheet, press iv_add on the first cart row and iv_remove on the second.

The key edge case is that removing the last unit of a product should drop its row. So I assert the cart adapter count is 2 before the edits and 1 after. I build rows with getAdapter().getView(position, null, cart) rather than getChildAt, because the sheet's ListView is probably never measured or laid out here. The total assertion stays the same, which confirms that edits made in the sheet reach the result intent.